The start/stop trigger drawing in the trace rules controls is placed wrong. The trigger images are positioned using the image bounds' origin instead of their size, so they are not vertically centred and the ellipsis and stop trigger start at the wrong horizontal spot. Every paint also allocates a new black colour that is never released. The images and text should lay out correctly, and repainting should not leak colour resources.

Right now paint computes the bottom edge y from drawingSize.y / 2 plus half of startTrigger.getBounds().y. It then draws each image at y minus getBounds().y and advances x by getBounds().x. For an Image, the bounds rectangle's x and y are the origin, which is normally zero, not the image size. So y is really just the vertical middle of the drawing, and both images are drawn with their top edge there instead of being centred. The x offset does not move at all, so the ellipsis overlaps the start trigger. The fix is to use height where y is used and width where x is used. The stop trigger keeps using startTrigger's height for its offset, which assumes both icons are the same height. That holds probably, but it is worth a look.

Separately, gc.setForeground(new Color(Display.getCurrent(), 0, 0, 0)) creates an OS colour on every paint and never disposes it. Rather than caching and disposing a Color myself, I will take the system black colour through getSystemColor(SWT.COLOR_BLACK). That colour is owned by the display and must not be disposed. This needs the SWT import. A test or manual check should confirm the images sit centred vertically and that the text starts right after the start trigger's width.